On a device set to a locale that writes decimals with a comma, such as German, location fixes are not sent. The six-decimal rounding of latitude and longitude fails under such a locale. Positions should be rounded and uploaded regardless of the device's locale.

Both UploadPositionService and GpsLocationListener round coordinates by formatting them with a DecimalFormat of "######0.000000" and parsing the string back with Double.valueOf. The DecimalFormat takes the default locale's symbols. Under Locale.GERMANY it produces something like "22,547422", and Double.valueOf only accepts a dot, so it throws NumberFormatException. The fix never reaches the comparison or the upload. I pin both formatters to DecimalFormatSymbols for Locale.US. That keeps the existing pattern and the six-decimal intent, and it makes the change small. Other rounding code that formats and reparses probably has the same problem and still needs a look.

For the test in BackgroundTest, I set the default locale to GERMANY and restore the previous one in a finally block so other tests are not affected. I simulate a network fix at 22.547422, 114.067489 and then run the existing uploadServiceSendsTheFixToTheServer path. That checks the stored latitude, longitude and speed under the comma locale.